The paywall screen now takes its view model, onboarding store and analytics from the app's dependency container, but the container doesn't know how to build them. Opening the paywall therefore fails when those dependencies are resolved, and users can't reach the subscription offer. The container should provide the paywall's view model, which needs the source the paywall was opened from (possibly none), along with its billing and guest-onboarding dependencies and an app-wide analytics tracker. Then the paywall opens and works from every entry point.

This file declares the Koin modules. appModule holds only the VisionUpRemoteConfig singleton. repositoryModule holds the user-info datasource and repository and the cancel-subscription-reason repository. viewModelModule holds only CancelSubscriptionReasonViewModel. PaywallFragment now asks Koin for a PaywallViewModel with parametersOf(args.source) and injects a GuestOnboardingStore, so with nothing registered for them both lookups fail at runtime.

I'll bind AnalyticsTracker in appModule as a single backed by FirebaseAnalyticsTracker built from androidContext(). Binding the interface, not the concrete class, lets anything that asks for AnalyticsTracker get the Firebase one. This needs androidContext to be set where Koin starts, and I still need to check that. In repositoryModule, BillingRepositoryImpl becomes a single, so every paywall shares one billing connection, and GuestOnboardingStore becomes a single built from one resolved dependency. In viewModelModule, PaywallViewModel takes a nullable source String as a definition parameter and gets its other two constructor arguments from the container. I expect those are the billing repository and the tracker or store, but I'll confirm the constructor's parameter types, because an unregistered or ambiguous type only fails at runtime.

The source is typed String? so that an entry point with no source still resolves. The fragment's analytics comes from AppInjector.component().analytics, and I need to check that AppInjector still supplies it. A test should run Koin's module verification and resolve PaywallViewModel with both a real source and null. It should also check that GuestOnboardingStore and AnalyticsTracker resolve to single shared instances.